The favourites list cannot be built in its current state. Its builder still expects the old sort-mode, book-list and section-list types, while the favourites screen and the rest of the app now pass the grouping setting and the shared bookmark and collection list states. Its constructor also sets fields before calling the parent constructor, which Java rejects. The favourites screen should compile and show favourite bookmarks either flat or grouped under one header per collection, using the same state objects as the rest of the app.

FavoriteListBuilder stores a SortMode, a BookList and a SectionList, and switches on the mode's ordinal. At ordinal 1 it walks the SectionList's sections as BookSection objects, emits a header card for each, then the section's books. The favourites content now hands it a GroupBy, an ItemListState and a CollectionListState, and describes the modes as flat under GroupBy.None and one section per collection under GroupBy.CollectionName. The old types no longer match the caller. On top of that, the constructor assigns every captured field and only then calls super(1), which is not legal Java.

The fix is to retype the builder's fields and constructor parameters to GroupBy, ItemListState and CollectionListState. The section loop should iterate GroupItem entries and read each group's bookmarks instead of books. I keep the captured field names such as $sortMode and $books as they are, so the rest of the body stays untouched, and I move super(1) to the top of the constructor. FavoriteScreen has the same two problems, with the same types and super(2) called last, so it gets the same treatment. The switch still relies on ordinal values, so I need to check that GroupBy declares None first and CollectionName second. Otherwise the grouped branch would fire for the wrong mode.

A test should build the list in both modes. In flat mode it should check that bookmarks appear without headers. In grouped mode it should check that each collection yields one header followed by exactly that collection's bookmarks, and that an empty collection still gets its header. It should also confirm that the footer is still added last.